The 10-second request timeout is hard-coded as a magic number `10000` in several presenters (chat dialog close, login, social login, registration). Tuning the timeout means hunting down each copy. It should be defined once and shared, so every request uses the same consistent limit.

In ChatPresenter, closing a dialog posts a delayed Runnable with a literal 10000 ms delay alongside the closeDialog subscription. That Runnable is what reports the outcome if the request takes too long. LoginPresenter (twice, for phone and social login) and RegistrationPresenter repeat the same literal. Because the value is duplicated, changing it in one place and forgetting another would quietly give different screens different timeouts. I will reference a single shared value in the common Constants class and import it in each presenter. I prefer this to a per-presenter field, since the point is one app-wide limit.

The value must stay 10000 so behaviour does not change. I need to check its type: it must be an int or long that Handler.postDelayed accepts. I should also search for any other presenter that still hard-codes 10000 for the same purpose. A test can pin down that the timeout Runnable fires after Constants.MAXIMUM_REQUEST_TIME and not before.